The screen's vertical scroll position is stored and read under the name "tickCount". The name suggests a timer, which misleads anyone reading the paint and hit-test code. Rename it everywhere so it plainly reads as the page's vertical scroll offset, with no change in behaviour.

In ItemList, paint and getPadding both subtract getTickCount(scene) from y to place things on screen. That value is the BaseScreen field that initPage resets to zero and the scroll-bound update clamps between zero and scrollTarget minus height. So it is a vertical scroll offset, not a tick count. The getPadding doc even calls it a "tick offset", which sends readers the wrong way. I'm renaming the field on Widget and BaseScreen to scrollY, and the static accessors to getScrollY and setScrollY. I'm not adding a new accessor beside the old one, because two names for the same value would keep the confusion alive.

This is a pure rename, so ItemList changes only at the two call sites and in the doc comment. Every other caller has to follow, including NumberLabel, ScrollList, Icon, TextInputField, PagedGrid and BaseScreen. Any caller I miss breaks compilation, which makes the rename safe to check. Tests should confirm that drawing positions and getPadding values stay the same when the screen is scrolled.